When a member opens an order's detail from the list and taps the pay button, but the order has meanwhile been paid elsewhere, the app should not go on to payment. It should tell the member that this order's current status does not allow payment.

Only a new test is being written; no production code changes with it. The detail screen is built from the order as it appeared in the list, when it was still unpaid (status "00"). Then, before the pay button is tapped, the backing order changes to status "01" with payStatus "1". I want to pin down what happens on that tap: the screen should not trust its stale copy. It should end up showing an AlertDialog whose message is exactly "该订单当前状态不能支付" and should start no payment activity.

The test keeps to the existing helpers, book, detail and fromTheList. It clicks the toPay_button in detail.footView. Because the check probably runs asynchronously, it polls with AppTestSupport.waitFor until the latest dialog is an AlertDialog carrying that message. Only then does it assert that getNextStartedActivity is null. Checking the exact message text, not just that some dialog exists, makes sure a generic error dialog can't pass the test.